The nearby places list sometimes shows duplicate entries. When the same page result is delivered to the fragment more than once, as happens after a configuration change such as rotation or when the fragment's view is recreated, the list appends that page's places again. The result is repeated rows, and the list can appear to grow on its own. Each page fetched from the loader should be added to the list exactly once, no matter how many times the result is redelivered. This must also hold across saved-state restoration, and the first-page and offline (empty) behaviour must not change.

Right now onLoadFinished appends unconditionally whenever places is non-null. It sets mNearbyPlacesList.token and calls addAll on places.places. A LoaderManager redelivers the last result to a reconnected callback, so a rotation or a view recreation hands the same page back again. The list was already restored from STATE_LIST in the saved bundle, so the page ends up appended twice. onCreate also replaces mNearbyPlacesList with a fresh list whenever savedInstanceState is null. That throws away data in a retained or re-attached fragment whose loader still holds the old page, and the page is then added into a different list.

My plan is to track whether the current loader's page has been applied. The flag resets in onCreateLoader, since every new loader carries a new page for the current token. onLoadFinished sets it after appending, and it goes into and comes back out of the instance state next to the list. This keeps the fix in the fragment. The other option is to compare tokens or dedupe places by id, but equal tokens do not prove the page is the same, and deduping would mean comparing NearbyPlaces objects, which the code gives me no good basis for. With the boolean, the fragment only needs to know the one thing it cares about: has this loader's output been consumed. I also stop onCreate from replacing a list that already exists when there is no saved state.

Edge cases. A null result (offline or no location) still clears the list and token whenever it arrives while no page has been applied, because null never sets the flag. Once a page is applied, a later null redelivery from the same loader is ignored too, which is consistent because the list already reflects that loader. What the adapter does afterwards, and any progress dialog handling later in onLoadFinished, I need to check so that it still runs on a skipped redelivery. The no-op branch should fall through to that code rather than return early.

A test should load one page, simulate a rotation or a second onLoadFinished with the same data, and check that the list size is unchanged. It should then trigger a load of the next page and check that the new page's items are appended once.